Several classes, including the shadow-drawing helper, reach for project-local helpers (NullChecks, CollectionHelpers) or classes with unclear short names for things the Kotlin runtime already provides: parameter null checks, building lists, taking a minimum, and signalling an index overflow. That means two sets of helpers to maintain, and call sites that read differently from one file to the next. I want these classes to use the standard Kotlin runtime calls directly, with no change in behaviour. Null arguments should still be rejected with the same parameter names, and shadow sizing and drawing should stay exactly as they are.

Right now ShapeShadow checks its parameters with NullChecks.checkNotNullParameter in draw, beginLayer and attach, using the names "canvas" and "attributeSetData". It builds the four paddings into a list with CollectionHelpers.listOf and takes CollectionHelpers.minOrNull of it to get maxShadow, falling back to 0 if the result is null. The shadow loop calls CollectionHelpers.throwIndexOverflow when the running index goes negative. Neither helper is imported, so they probably live in the same package. Other classes do the same job through oddly named classes such as lyu and ikua3. The fix is the same everywhere: call kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt directly.

I'm swapping each call one for one instead of rewriting the logic in plain Java, for example a manual null test or Math.min over four floats. That keeps the change mechanical and easy to review, and it matches what the sibling classes are getting. The argument lists stay identical: the same parameter-name strings, the same Float array passed to listOf, and the same null fallback for maxShadow. I do need to confirm that the stdlib functions behave like the local helpers. That means the exception type thrown on a null argument, the exception from throwIndexOverflow, and how minOrNull compares Float values such as NaN. The project also needs kotlin-stdlib on the classpath, which it probably already has given the other files. Once no callers remain, NullChecks and CollectionHelpers may be dead, but that still needs a look across the project before deleting anything. ConstellationHelper is already moving to CollectionsKt.listOf as well.

A test should check four things. draw(null) and beginLayer(null) throw a null-argument exception naming "canvas". attach with a null attribute object names "attributeSetData". After computeSizes, maxShadow equals the smallest of the four paddings. maxRadius is still half of the height minus the top and bottom padding.